The review screen no longer builds against the shared font and database helpers. The font helper it imports has been folded into a single typeface cache that the play screen and the bookmark detail screen already use. The database helper's methods for a question's explanation and its bookmark lookup now carry different names. The review screen needs to use the same shared pieces so the project compiles again and review text looks the same as elsewhere. Note and bookmark behaviour must not change: notes keyed by question id, and the extra button shown only when a note exists.

Right now the review screen imports FontHelper from the font package and calls FontHelper.getTypeface(null) for the question text and each of the four option texts. It reads a question's explanation through MainActivity.databaseHelper.getNotes, keyed by the UserAnswer id rather than the list position. It checks bookmarks through database.getBookmarkId, comparing the result with the same id. The note text is wrapped in the usual viewport/body HTML only when the string is non-empty. A separate getNotes call decides whether extraButton is GONE or VISIBLE.

The need is consistency, not new behaviour. The other screens are moving onto one typeface accessor, FontCache.getTypeface. The play fragment is leaving FontProvider and the bookmark detail activity is leaving FontUtil.loadTypeface. The database helper's methods are being renamed across the project too: the explanation lookup becomes getSolution and the bookmark lookup becomes getQueId. Once those land, this screen's references to FontHelper, getNotes and getBookmarkId no longer resolve. So I swap the import to font.FontCache, point all five setTypeface calls at FontCache.getTypeface, and move the three database calls to their new names.

I could keep a thin FontHelper that forwards to the cache, and alias getNotes and getBookmarkId on the helper. That would shrink this change but leave two names for each thing. Other screens are already dropping their own font wrappers, so a leftover alias here would just be the odd one out. Calling the shared names directly keeps one path for typefaces and one name for each query.

Two details need care. First, this screen passes null as the context to getTypeface, while the bookmark screen passes this and the play fragment passes context. I keep passing null because that is what the screen does today. I still need to check that FontCache.getTypeface copes with a null context, for example by returning a cached or default typeface instead of dereferencing it. Second, the comments say getNotes never returns null and an empty string means no note. That assumption now rides on getSolution, so I update the wording and should confirm the renamed query still returns an empty string for a missing row. If it returned null, the isEmpty check on the note text and the visibility check would both throw. The bookmark comment also names the lookup, so it changes to getQueId, and the compare-with-bqbId1 logic and the paired icon/tag setting stay as they are.

The note text and the button visibility come from two separate getSolution calls, both keyed by ((UserAnswer) questions.get(currentIndex)).id. I keep both on the same id so they cannot disagree. Folding them into one call would be a small tidy-up, but it is beyond a rename, so I leave the structure alone.

A test should load a review session with one question that has a stored explanation and one that does not. For the first, extraButton should be VISIBLE and the wrapped note text non-empty. For the second, the button should be GONE. A bookmarked question should get the marked icon and matching tag, and an unbookmarked one should not. The question and option views should get the same typeface the play screen uses, and opening the screen should not crash on the null context passed to getTypeface.